After a registration email is sent successfully, the user's email status should become SENDED. Today that update depends on the mail response carrying a "userId" field, so the wrong user, or no user, can be marked. The status should always follow the user the email was for.

In the registration email flow, BaseMailing.send completes asynchronously. The failure branch of the onComplete callback already uses the userId captured before sending. The success branch instead reads r.result().getResponse().getLong("userId"). That ties the status update to whatever the mail layer puts in its response. If the key is missing or holds something else, updateEmailStatus gets a null or wrong id. The captured userId is already in scope, so it is the natural source. It also makes the success and failure branches consistent.

The confirmation email controller has the same pattern and should get the same fix. It should also call uc.updateEmailStatus there rather than finding and merging the user by hand. I also update the comment above the callback so it no longer claims the id comes from the response. A test should mock a successful send whose response has no "userId", or a different one, and assert that the captured user is marked SENDED.